The digital documents order details screen still uses the old shared helpers. One loads the delivery channel, the other formats the customer's postal address, and both have moved to new homes as the project regroups its task and address utilities. This screen should use the current ones so it keeps compiling and behaves as before. It should load the delivery channel under the same service point name and show the formatted paper address when the paper channel is chosen.

Right now the fragment builds its channel lookup task with DigitalDocumentsTaskFactory.createServiceTask(getActivity()) and passes it to callHost under "get_digital_documents_channel". When the preload reply arrives, it fills the paper address text with AddressFormatter.formatAddress(preloadReply.getPersonalData()). Related changes are going through the codebase, such as renamed formatters, renamed helper methods and a renamed dialog callback interface. So these old helpers in this screen are probably going away too, and the screen has to point at their replacements: ServiceTasks for task creation and CustomerAddressFormatter for the address.

I keep the call shapes as they are, the same getActivity() argument and the same personal data object, and change only the import and class names. This is a relocation, not a change in behaviour. The service point string stays exactly "get_digital_documents_channel", because the code comment says onServiceResult matches on that name. I still need to check that ServiceTasks.createServiceTask builds the same digital-documents channel request as the old factory did, since a generic-sounding name could in principle build a different task. I also need to check that CustomerAddressFormatter.formatAddress accepts the same personal data type and formats it the same way. A test should check two things. First, the task fired on view creation is the channel request under that exact name. Second, with a preload reply selecting paper, the address text matches what the old formatter produced and the paper container is visible while the email container is hidden.